The home tab subject factories and module declare their types using a cryptic single-letter RxJava type, `g<String>`, where `io.reactivex.subjects.g` is unclear and does not match the real RxJava API. Signatures across the Dagger factories and modules should use RxJava's named types so they read clearly and stay consistent with consumers.

ProvideActivitySubjectFactory presently implements Factory<g<String>>, imports io.reactivex.subjects.g, and returns g<String> from both provideActivitySubject and get(). It passes the activity to HomeSubjectModule.provideTabSubject and wraps the result in Preconditions.checkNotNullFromProvides. What `g` is meant to be is unclear. In context, it is the subject that tabSelectionStream maps into HomeAction values. The clear reading is RxJava's Subject. I will use Subject<String> as the type and leave the behaviour alone. The null check and the per-get() read of the activity provider stay as they are.

I am not choosing a concrete subject class such as PublishSubject. That would bind the graph to one implementation, and provideTabSubject only exposes the view model's tabNames. The type must match across the whole binding chain or Dagger will not resolve it. That means HomeSubjectModule's return and parameter types, ProvideHomeStreamFactory's Provider<Subject<String>>, the homeTabRelay parameter in ComponentFeedDependenciesModule2, and probably TabNameViewModel.tabNames all have to line up. Other factories using the same `g` and `s` names need the same treatment. A compile of the Dagger graph, plus a test that get() returns the module's subject and throws on null, should pin this down.